The variable execute-method generator has redundant casts and extra parentheses around the first executable of the annotated class. It casts that executable to Element when raising a ProcessingException, and it imports Element only for that cast. This noise hides what the code does. The same leftover casts and unused locals and imports appear across the command generators. Clean this file up so it reads plainly, with no change to the generated output or the error reported.

In getMethodBuilder and addTryCatchReturn, the generator reads the return type of the first executable. It wraps getBotCommandAnnotatedClass().getExecutables() in a needless pair of parentheses before calling get(0). When the return type is not a Value subtype, it throws ProcessingException with that executable cast to Element and the message "return type can only be Value". The direct getReturnType() call already compiles, and getExecutableMethod in the abstract base is being simplified to return get(0) without an ExecutableElement cast. So getExecutables() probably already yields ExecutableElement values. If so, the cast to Element is an upcast and does nothing, and the javax.lang.model.element.Element import exists only for it.

I will drop the parentheses and the cast, then remove the Element import. ExecutableElement is still used in addTryCatchReturn's signature, so that import stays. I am not adding a helper or going through getExecutableMethod here. That would change how the first executable is found inside these overrides, which is more than this cleanup is meant to do. The same spirit applies to the sibling edits: the cast in CommandGenerator, the unused paramType computation in the trigger extractor, and inlined return types.

There is no behaviour change to pin down beyond what existing tests cover. A test should still check two things. A variable command whose Execute method returns a non-Value type fails with "return type can only be Value", attributed to that method. A Value-returning one still generates the same execute method and try/catch return.